This screen (general knowledge, a single story, or the namota buttons) is built on an opaque base class `i_2` and sets up its action bar through unclear calls such as `r().c(true)` and a cast to `v`. It should use the standard AppCompat activity and support action bar API instead. That makes the code readable, keeps it in line with the other screens being moved to AppCompat, and makes it safer to change.

Today the activity extends `i_2` and, in `setActionBarTitle`, calls `r().c(true)`. It then inflates `layout_actionbar_title_sotogolpo`, wires the back image to `finish()`, and installs the view with `((v)r()).e.s(ActionbarCustomView)`. Both calls probably mean "enable custom display" and "set custom view" on the support action bar, but the names give no sign of that. The same pattern is being replaced in the sibling activities, such as `Week_month_sesson`, `CustomView_PMSG_changeView` and `Math_exercise_Activity2`, so this class should match.

I will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setCustomView(...)`. Going through the public API is better than keeping the cast to `v` and reaching into its field `e`. The two `b.b.c` imports become unused and should go. `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` path had the same dependency, so I assume the theme provides one, but that is worth checking. A test should confirm that the custom title view shows with the given title text and that tapping the back image finishes the activity.